The test helper that launches StartActivity and waits for it to open the next screen or show an error carries its own polling logic. Other test code probably needs the same launch-and-wait step, so it should live in one shared place that this helper reuses rather than duplicates.

Right now start in AppTest polls with waitUntil and an anonymous Condition. Each time it asks Robolectric's shadowOf(activity).getNextStartedActivity() for the next Intent and stashes it in a one-element array. It stops once that Intent is non-null or the tvErrorMessage view is shown, then returns the Intent, which is null in the error case. This wait is useful beyond AppTest, for example for fetching app data outside a test subclass. Being a protected static on an abstract test base keeps it locked in there.

I'll move the logic into a download method on a separate AppLauncher class and have start simply return AppLauncher.download(activity). The method must keep the same contract: return the next Intent, or null when the error message appears, and still throw InterruptedException. Callers of start need no change. A test should check that a normal launch returns the MainActivity Intent and that a failed download returns null, with the error shown.